The comment above the receipt call in BindChildResultManager claims a "vpush" receipt is sent for every non-null result. That is inaccurate: a receipt only goes out when the result carries a message id. The comment should match the real behaviour so readers don't misjudge acknowledgement.

The code after the ChildAccount cast calls sendReceivedMessage with "vpush" only through result.messageId?.let, so a result whose messageId is null sends no receipt at all. The comment says the opposite, that every non-null result is acknowledged. Someone chasing missing receipts could trust it and look in the wrong place. The rest of the comment is right: the receipt is sent before the messageType check against BIND_MSG_TYPE_BIND_NOTICE_GUARD and BIND_MSG_TYPE_ACCOUNT_BIND_NOTICE_PARENT, so results of other types are acknowledged but never handled.

I am fixing the comment, not the code. Whether a result without an id should still be acknowledged is a behaviour question, and sendReceivedMessage needs an id anyway. I'll state the condition as "every result with a message id" and keep the ordering and unhandled-type points. The comment above it, which says a bad cast throws before the receipt is sent, stays accurate. Nothing else has to change, and there is no behaviour to test.